The telemetry pane decides its axis ranges, layout offsets, car-marker visibility and diagnostic info text by asking the active profile a scattered set of per-feature questions: is it a formula feed, a shared-memory feed, a broadcast feed, a plugin feed, does it hide car markers, does it use a low brake-temperature scale. Other panes are moving to asking which game is active instead, and these feature questions are going away. The telemetry pane should make the same decisions keyed on game identity, so that every game keeps the axes, visibility and info text it has today.

Today the pane branches on capability-style predicates of the active profile. The REVS axis starts at 5000 instead of 2000 when isFormulaFeed() holds, and its axis offset and height use the 90-unit height in that case. Brake-temperature axes run from 100 to 800 for isShmem(), from 100 to 600 for isAccBroadcast(), isUdpPlugin() or usesLowBrakeTempScale(), and from 100 to 1200 otherwise. Their vertical offset is 1100 rather than 1000 under isShmem(). Tyre-pressure axes are converted from psi to bar under isShmem(). Car markers are all hidden when hidesCarMarkers() holds. The diagnostic text prints getGameName() and adds shared-memory, ACC broadcast and UDP plugin connection lines under the matching flags. The "opponent laps" directory is listed for formula or broadcast feeds.

These flags are being retired. The neighbouring panes now ask game-identity questions such as isAcc(), isAc(), isAms2OrPc2() and isRecentF1(), and this pane has to follow suit or stop compiling. I map each flag to the game question it stands for. isFormulaFeed becomes isRecentF1. isShmem becomes isAms2OrPc2. isAccBroadcast becomes isAcc. isUdpPlugin becomes isAc. usesLowBrakeTempScale becomes isSupportedTelemetry. hidesCarMarkers becomes isNonDirtFeed. getGameName becomes getDisplayName. I keep the flag-to-game mapping one-to-one rather than collapsing branches or inventing a new helper in this pane, because the point is to change the vocabulary without changing what any game sees.

The mapping is only right if each old flag was true for exactly the games named by its replacement. That is an inference I still need to confirm in the profile definitions, especially for the less obvious pairs. hidesCarMarkers to isNonDirtFeed and usesLowBrakeTempScale to isSupportedTelemetry are not self-evident from the names. isFormulaFeed to isRecentF1 may not cover every Codemasters F1 season; the calculator uses isCodemastersF1 for its RPM bound. If the sets differ, a game would quietly change axis ranges or lose its markers.

Ordering also matters in the brake-temperature chain. The AMS2/PC2 check runs first, so a profile answering true to both it and isSupportedTelemetry gets the 800 ceiling. That matches the old precedence of isShmem over the others, as long as the sets line up.

The axis construction and the later resize code must stay consistent. The REVS axis range and its 90-unit layout both switch on the same predicate. The brake-temperature range and its 1100/1000 offset both switch on the AMS2/PC2 check. If I change one site I change its partner identically. The pressure comment still speaks of shared-memory feeds. That stays accurate only if AMS2/PC2 is the shared-memory set, which I should check. Outside this pane, anything else calling the retired methods needs the same treatment, and the profile type itself probably drops the old flags once no callers remain.

A test should pin behaviour per game profile. For each game it should check the REVS axis bounds, the brake-temperature axis bounds and offset, whether tyre-pressure bounds are in bar, whether car markers are hidden, and which connection and opponent-lap lines appear in the info text. Running that table against the current code first and then against the rewritten code would expose any game whose identity predicate does not match its former capability flag.